The `equals` method of `TbAutoReloadRespInfo` is not symmetric for its nullable trailing fields: export file name, update user/date/time, approval user/date/time, and description. If one object holds the literal text "null" in one of these fields and the other object holds a real null, `a.equals(b)` is true but `b.equals(a)` is false. This breaks the equality contract and can make hash-based collections and comparison logic behave unpredictably. These fields should treat null as equal only to null, in both directions. The same pattern in the sibling record classes should be fixed the same way.

In `TbAutoReloadRespInfo.equals`, the leading fields (`sImpFileName`, `sExpDate`, `sExpTime`, and others) wrap both sides in `String.valueOf`. The trailing group, `sExpFileName` through `sDescription`, uses a different ternary. If this object's field is non-null, it compares `toString()` against `String.valueOf(other.field)`. Otherwise it requires the other field to be null. The null branch already says "null equals only null", which is what the trailing group intends.

The non-null branch breaks that intent. `String.valueOf(null)` yields the four-character string "null", so a field holding the text "null" on this side matches a real null on the other side. From the other side, the null branch correctly rejects the pair. The result is an asymmetric `equals`, which violates the contract that `HashSet`, `HashMap` and `List.contains` rely on.

I don't want to switch these fields to the leading-field style with `String.valueOf` on both sides. That would restore symmetry, but it would deliberately make null and "null" equal, which contradicts what the ternary's null branch expresses. Instead, I pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a non-null value can never match a null one, and the two branches then agree in both directions.

I leave the leading fields untouched. Their both-sides `String.valueOf` is symmetric, and changing what equality means for them is a separate decision. One thing needs checking first. The fix assumes these trailing fields are `String`. The `.toString()` call hints they might not be, and if any were a `StringBuffer`, comparing a `String` against it would never match. I also need to look at `hashCode`. A stricter `equals` cannot break consistency with a hash that treats null as "null", but it is worth confirming the hash covers the same fields.

The identical pattern appears in `TbTransSysInfo`, `TbChargebackInfo`, `TbTransLocInfo` and `TbOnlTxnInfo`. The `TbChargebackInfo` comment states the null-only-equals-null rule outright, so those classes get the same treatment. Other record classes probably share this generated-looking style and should be searched for `equals(String.valueOf(` inside the same ternary.

A test should build two otherwise identical objects. In one, a trailing field such as `sDescription` holds the string "null"; in the other, it is null. The test asserts `equals` is false in both directions. It should also confirm that two nulls are equal, that two equal non-null values are equal, and that differing values are unequal. One symmetry check on a leading field would confirm its behaviour is unchanged.